The scenic page-cycling background task in the ScenicCycleTask class uses placeholder names like aString and arrayOfObject. They say nothing about what the values hold. Readers have to trace the code to see that one is the last page index and the others are the task's parameters and progress values. Give them descriptive names without changing behaviour.

ScenicCycleTask extends AsyncTask. countLoop loops only if activity.loading is set, and it publishes activity.currentPage as a string through publishProgress. At the end it returns that page as a string, or null if an InterruptedException is caught. The local holding that result is called aString, which hides the fact that it is the last page reached. The overrides doInBackground and onProgressUpdate take arrays named arrayOfObject, which doesn't say whether they hold input params or progress values.

I rename aString to lastPage, and the two arrays to params and values, which are the conventional AsyncTask names. This is a rename only. The Object[] signatures, the cast to String[] before super.onProgressUpdate, the loading check and the setCurrentItem call all stay as they are. Every reference is local to the file, so nothing else needs to change. No new test is needed. Existing behaviour, including the null return on interruption, should stay the same.